Resetting a filter's kind no longer compiles now that the graph transaction's property setter reports the type of node it returns. The filter code clears both comparison strings and then sets the new kind. It needs to build again, with the same behaviour as before.

Right now the method that switches the filter kind clears the two comparison strings at stringValuePath and secondStringValuePath and ignores what those calls return. It then writes the kind last and returns that result cast to T. The transaction's setNodeProperty is probably generic in the node type it hands back now. A call whose result is thrown away gives the compiler nothing to infer that type from, so both clearing calls fail. The final call is followed by "as T", which likely gives enough expected type, but I still need to confirm it compiles.

I could assign each result to a typed local, or add a separate non-generic setter. The simplest fix that matches other callers, such as moveNode and BaseNode.connect, is an explicit <Node> type argument on the calls whose results are ignored. This leaves the order unchanged, with both strings emptied before the kind. A test should pin down that a kind change leaves both strings as "" and that the returned node carries the new kind.